Exhaustive-branch failures are reported inconsistently across the codebase. Some places throw a project-specific IllegalEnumException, others an UnexpectedBranchException, and both take a meaningless integer argument. Code that is meant to catch or recognise an "impossible branch" failure has to know about several types. All such fallthroughs should raise one standard Kotlin exception for an unmatched when branch, so they are reported and handled uniformly.

In SwitchTask, three ordinal switches end in a throw of IllegalEnumException(0) when the ordinal is not one of the expected values. The first switch expects 0, 1 or 2 and deals with the orientation and MIME type check. The second expects 0 or 1 and picks the sample size. The third expects 0 or 1 and picks the multiplier, using Math.min(widthRatio, heightRatio) for the ordinal 1 case. The transition classes and PlayerScreenContent do the same thing with UnexpectedBranchException(0). The "no branch matched" failure is the same everywhere, so I replace each of these throws with kotlin.NoWhenBranchMatchedException and fix the imports. It has a no-argument constructor, so the odd 0 argument goes away. I keep each guarding condition as it is, so only the exception type changes. None of the normal paths change.

I also need to search the remaining files for other uses of the old exception classes, and for any catch clauses that name them. Those catch sites would silently stop matching. Once nothing references the custom classes, they can probably be deleted. A test should feed an out-of-range ordinal, or a RequestResult subtype that is neither success nor error, and assert that NoWhenBranchMatchedException is thrown.